Saving on the edit-profile screen misbehaves in three ways. A phone number entered in the phone dialog appears on screen, but the validation that runs before saving still checks the old number, so errors are judged against stale data. Each save builds a fresh network queue that is never shut down, even after the screen closes. The save request is sent with no socket timeout, so a stalled connection can leave the progress dialog, which cannot be cancelled, stuck indefinitely. Saves should validate the number just entered, clean up after themselves, and fail within a normal timeout.

In the phone dialog's confirm branch, the code only writes the new number into txtPhone. The code's own comment says dataApplication picks it up later, when getData runs during a save. errorText appears to read dataApplication before that happens, so it validates the previous phone value. The smallest fix is to also assign dataApplication.phone at the moment the dialog accepts the input, so the view and the model agree. getData will probably still overwrite the field with the same text during the save, which is harmless, though that path still needs a look.

The save routine calls Volley.newRequestQueue(this) every time it runs, including retries. Each call starts a new queue with its own dispatcher threads, and nothing ever stops it. I will keep a single nullable RequestQueue field on the activity, create it lazily on the first save, and reuse it for later saves and retries. In onDestroy I will stop it and clear the field before calling super. An application-wide singleton queue is another option, but it touches other files. Tying the queue to the activity's lifetime is enough here, though stop() does not cancel a pending request, so its response can still be delivered to a destroyed screen.

The retry policy is DefaultRetryPolicy(0, 1, 1F). As the existing comment says, Volley treats 0 as no socket timeout, which is why a stalled connection can hang the non-cancelable dialog. Using DefaultRetryPolicy.DEFAULT_TIMEOUT_MS keeps the single retry and the backoff of 1, but restores a finite timeout. A request that times out is then sent once more, so the same update can still reach the server twice; I'll keep the comment accurate about that. Tests should check three things: errorText sees a phone number entered in the dialog before any save; repeated saves reuse one queue, and it is stopped on destroy; and the request's retry policy reports the default timeout instead of zero.